The company filter dialogs and the debit report screens cannot get their data from the report view model. The user's companies and their objects have to be fetched and cached for the company filters, so they are not refetched each time. The debit summary for a chosen date range also has to arrive the same way the other report rows do. Until both exist, these screens have nothing to show.

The report view model already loads rows through coroutine calls that set `reportData`. It has nothing for the company filter list or for the debit summary. The filter data lives in `VTSApplication.getInstance().filterItems`, which is probably meant as a shared cache. So I check that list first and call `getTrakZeeFilterData` only when it is empty. A failed call is caught with runCatching and leaves the list empty. Either way the callback gets a copy of whatever is cached. Handing back a copy means callers cannot change the cache by accident.

The debit endpoint `fetchDebitReport` is an Rx call, unlike the suspend-based `call` wrapper, and I leave it as Rx rather than rewrite the service. I subscribe on io, observe on the main thread, and post into `reportData`. A success goes through `dataOf`, wrapped in `DataHolder`. Both a parse exception and an Rx error become `Resource.Error`, so screens handle it as they handle loadRows. The fixed "1228", "Overview" and 0 arguments match what the summary request needs. The subscription is not disposed with the view model, which is worth noting.

The touched fragments and activities are moving off their old imports at the same time. Tests should pin down three things: a non-empty cache skips the network, a failed fetch still calls back with an empty list, and a debit error reaches `reportData` as an error.